Several value classes in app.core, ArtistAbout among them, do their null-tolerant field comparisons in equals through a project-local Objects2 helper. The Kotlin standard library already provides the same check. These classes should use the standard Kotlin intrinsic for equality, and their behaviour should stay the same.

In ArtistAbout.equals, after the identity, type and cast steps, creatorUri is compared first. If that differs the method returns false, and otherwise it returns the comparison of instrumentationData. Both comparisons go through Objects2.areEqual. The same pattern appears in LikedSongs2, CreatorPlaylists2, HeaderModel4, CreatorFollowRowComponent and several small props classes. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. I'm choosing it over java.util.Objects.equals because it is the helper Kotlin data classes use, so every class ends up with one consistent comparison.

For the switch to be a pure swap, Objects2.areEqual probably needs to handle null the same way. I still have to confirm that before relying on it. Each file needs the Intrinsics import. NewResponseReceivedEvent gets no new import, so I need to check that Intrinsics already resolves there. A test should pin down that equal instances compare equal, that a difference in creatorUri or in instrumentationData alone makes them unequal, and that null fields on both sides count as equal.